The response classes import BinArray and JsonObject from two separate packages, pl86.dovo.game.e and pl86.dovo.game.data. I want all replies parsed through one JSON package, so that every response shares the same null and index behaviour. BinPlayer should also build its didem entries with the current didem type.

BinPlayer currently imports BinArray and JsonObject from pl86.dovo.game.e. Its "v9" array is parsed into a Vector of DidemInfo, built one element at a time with getObject(i). Other response classes take the same two types from pl86.dovo.game.data. Having two copies of the wrapper means behaviour can differ between replies. I am moving everything to pl86.dovo.game.json, where BinArray wraps a libGDX JsonValue. In that version, reading a null element returns null, 0 or false, and an index outside the array throws IndexOutOfBoundsException. BinPlayer still reads with size() and getObject(i), and json.BinArray provides both.

The didem list switches to DidemData. Its field type, the loop that fills it, and probably a getter must all change together. Whichever class still uses didemList, and any DidemData constructor that takes a JsonObject, still need a look. A test should feed a "v9" array and check both the element count and the type of the elements.